Three download tests each repeat the same few lines to set up an empty file in the external "download" folder, as an earlier download would have left it. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place that all three tests share.

Today DownloadManagerTest, AppDownloaderTest and DownloadTaskTest each build a File for "download" under Environment.getExternalStorageDirectory(). Each then calls mkdirs and createNewFile for the served name, and keeps the directory so it can check it later. The test helper class Served already holds shared fixtures, such as write and loopUntil. So a static helper there that creates the empty file and returns the download directory fits well. Because it is static, DownloadTaskTest can call it the same way as the rule-based tests.

Each caller still needs external storage mounted before the helper runs, and the helper does not do that for them. DownloadManagerTest mounts it in @Before, and DownloadTaskTest mounts it inline. The helper should return the directory so that the install assertions keep working. While I'm in DownloadManagerTest, I'll also fold the repeated startDownload plus tryStartDownload calls into a local start(name) that returns the URL. The tests' assertions themselves stay as they are.